After the SpO2 device acknowledges the set-time command, the measurement never starts. The start packet gets built but never reaches the device, so the oximeter stays idle. Once time is set, the start command should actually be transmitted so measurement begins.

In SpoBluetoothManager2, the branch that handles a response while currentCommand is CMD_SET_TIME calls resetState() and then buildStartPacket(). The result of buildStartPacket() is thrown away, so nothing goes to the device. That is the bug: the sequence moves on internally but the oximeter never gets the start command. I'll send the built packet through the existing connection, MyBluetoothManager.getInstance().spoManager?.connector?.sendCommand(...), which needs an import of MyBluetoothManager. Reaching the connector through that singleton avoids adding a connector field or parameter to this object.

The safe calls on spoManager and connector mean a missing manager or a closed connection silently skips the send rather than crashing. That matches a response arriving after disconnect, but it hides a failed start, so it may be worth a log line later. I still need to check that resetState(), which runs first, does not clear anything that buildStartPacket() depends on. A test should check that a set-time acknowledgement causes exactly one start packet to be sent through the connector.